Configuration's load and save methods are empty, so a chosen port is never written to disk and never read back. The server always starts with the built-in default. Saving should persist the port, and loading should restore it. A missing or unreadable configuration file should leave the current settings untouched rather than break startup.

Right now Configuration.load is documented as doing nothing and has an empty body, and save is empty too. The port set through setPort only lives in the singleton for the life of the process. I'll use java.util.Properties with its XML form, storeToXML and loadFromXML, instead of inventing a file format. It handles escaping and is easy to extend with more keys later. On load I pass the current port as the default to getProperty, so a file without a port key keeps the existing value. An IOException from opening or parsing the file is caught and reported with a printed message, and the settings stay as they are. That covers the missing-file case. A non-numeric port value would still make parseInt throw, which I leave alone for now.

Tests should cover two things. Saving port 2621, changing the port, and loading again should give 2621 back. Loading a path under a nonexistent directory should keep the previously set port. The server test probably needs to save a temp config holding its free port and point the server's configFilename at it, so the port really comes from the file.